In the IScene3World round setup, the creatures created for the right and wrong answer slots never show up. They are removed from the world right after they are made, and the game-out step then adds them back, which leaves them lingering after the round ends. Creatures should be in the world for the whole round and be taken out only once game_out has finished.

Right now, where the round is built, each SpineAnimationEntity3 made from rightSpines and wrongSpines is passed to IScene3World.this.removeEntity just after construction. It is then stored in its BoneSlotEntity under GameState.ACTOR. That entity was never added, so the removal does nothing useful, and the creature is probably never drawn or updated. At the other end, the addActor helper inside createGameOutAction reads the actor back from the slot and calls addEntity. That puts the creatures into the world at the very moment the round is closing. The javadoc backs this up: it says actors are "added back" after game_out. The two calls are simply swapped.

The smallest fix is to swap them back. Setup should call addEntity, and the game-out helper should call removeEntity. I'll also correct the javadoc so it says actors are removed only after game_out has finished. I'd like to rename addActor as well, but I'll keep the name to limit the change, even though it now does a removal. I still need to check that addActor is reached only from finishOut, after game_out, and once per slot, so no actor gets removed twice. A test should pin down three things: after setup, every right and wrong creature is in the world; it stays there while game_out plays; and it is gone once the out action completes.